The asset-edit list model for subsections and their list items now has one agreed set of constructor parameter names. The account mapper still builds these objects with its own older labels, so it no longer matches the model, and each section mapper speaks a slightly different vocabulary for the same fields. Bring the account mapper in line with the shared names so the project builds and every section is built the same way. What each subsection and list item actually receives must stay the same. Headers, badges, visibility, ordering and images on the edit screen should look and behave as they do now.

The account mapper builds `AssetEditViewHolderModel.SubSection` in seven places: four deposit subgroups, plus the cash-account, securities-firm and one other account-type subsection. Each call passes `isOpened`, `assetType`, `bankAccountType` and `items`. The deposit subgroups hard-code `isOpened = true`, and the Korean comments say these groups are always open. The other three use `list.isEmpty().not()`. Every item goes through the private `createListItem` helper. That helper fills `ListItem` with labels like `logoUrl`, `name`, `amountStr`, `isVisibleOnList`, `isEnabled`, `isSelected`, `showBadge`, `showDivider`, `placeholderRes`, `itemType` and `isWhiteForced`.

The model now uses one naming scheme, and the card, car, annuity and electronic-financial mappers are moving to it too. So the account mapper's labels no longer line up. For `SubSection`, the flag is `shouldShowHeader` and the type argument is `sectionType`. For `ListItem`, the names are `iconUrl`, `mainText`, `subText`, `badgeText`, `isVisible`, `isHidable`, `isDraggable`, `assetType`, `shouldHideBadge`, `shouldHideSubText`, `imageResId`, `bankAccountType`, `assetSectionType` and `isCardImageLandscape`.

I'm keeping this a pure relabel. Each value goes into the slot that matches its old position:
- `isOpened` becomes `shouldShowHeader`.
- `isEnabled` feeds `isHidable` and `isSelected` feeds `isDraggable`.
- `showBadge` feeds `shouldHideBadge` and `showDivider` feeds `shouldHideSubText`.
- `placeholderRes` feeds `imageResId`.
- The constant `AssetSectionType.ASSET_SECTION_TYPE_ACCOUNT` moves to `assetSectionType`.
- `isWhiteForced = false` becomes `isCardImageLandscape = false`.

Renaming `createListItem`'s own parameters, or rethinking what each flag means, would widen the change and make it harder to review against the other mappers. Those mappers follow the same one-to-one mapping, for example `isVisibilitySwitchVisible` to `isHidable` and `isClickable` to `shouldHideSubText`.

The relabel does surface some places where the new names read oddly against the values. A parameter called `showBadge` now lands in `shouldHideBadge`, and `showDivider` in `shouldHideSubText`. Read literally, that is the opposite sense. I won't flip the values here, because the other mappers keep their values as they are. But the polarity of these two flags in the view holder still needs a look, as does how callers compute `showBadge`. Likewise the deposit comment still talks about the group being "open" while the flag now governs the header. That wording may need updating once the view holder's use of `shouldShowHeader` is confirmed.

Edge cases mostly carry over. An empty cash or securities list still yields `shouldShowHeader = false`, and the deposit groups always show it. `bankAccountType` stays `null` for the non-deposit subsections and keeps its real value for deposits. The cash-account badge still picks between the encoded default string and the custom-asset resource, and I don't touch that expression. Because every argument is named, the different argument order in the non-deposit calls doesn't matter.

Beyond this file, I need to check a few things. All other mappers must compile against the same model signature. Adapters, diff callbacks and view holders that read these properties must use the new names. Any tests that construct `SubSection` or `ListItem` directly must be updated.

A test should pin the mapping down:
- Each deposit subsection comes out with `shouldShowHeader` true and the expected `sectionType` and `bankAccountType`.
- The cash and securities subsections show the header only when their lists are non-empty.
- Every `ListItem` carries `assetSectionType` ACCOUNT and `isCardImageLandscape` false.
- Each `ListItem`'s `iconUrl`, `mainText`, `subText`, `badgeText`, `isVisible`, `isHidable`, `isDraggable`, `shouldHideBadge`, `shouldHideSubText` and `imageResId` equal the inputs the helper received.